Saving a record whose lookup field holds a numeric id with no matching row should not fail; it should save with an empty display name, the same as a non-numeric value. Today that case errors out. Also, changing a lookup field on an existing record leaves the old display name behind, so a record moved from Kenya to Peru still shows "Kenya". After an update, the stored display name should match the newly chosen id, or fall back sensibly when the value is not a known id. This affects Test2, Ad6, Adv3, Adv4 and Customer_information.

On create, each service parses the lookup field with Integer.valueOf and asks the matching service's getdetailsbyId for the row, copying its name into the *identifier field. The only exception caught is NumberFormatException. A numeric id with no row probably throws NoSuchElementException from an Optional get inside getdetailsbyId, so the save fails instead of continuing. On update, the services copy the raw field, such as setCountry or setAtoc, but never touch the identifier, so the name set at creation stays forever.

I'll widen each catch to NumberFormatException or NoSuchElementException and keep each service's current fallback. Ad6 and Adv3 copy the raw value into the identifier. Test2, Adv4 and Customer_information leave it alone. I'm not making getdetailsbyId return null, because other callers may depend on it throwing, and the call sites already have try blocks. In each update method, right after the raw field is set, I'll run the same lookup against old. On failure, Ad6 and Adv3 keep their raw-value fallback. The others take whatever identifier the request body carries, which is usually null. A null lookup field reaches Integer.valueOf as a null string and throws NumberFormatException, so it goes down the fallback path too. Adv3's dy1 uses getDescription rather than getName, and Customer_information uses getManufacturer_name and getDeployment_type, so each lookup has to use the right accessor.

The tests should create records with Integer.MAX_VALUE as the id and expect a successful save with null identifiers, for Customer_information and Test2. Then they should create Kenya and Peru, make a Test2 and an Adv4 pointing at Kenya, and update them to Peru. The identifier should read "Peru". For Adv4, a non-numeric atc2 such as "north" should yield a null atc2identifier.